The plotting toolkit's canvas and user-event-handler API has been renamed. The split panel that lets users draw a polygon on the map view to pick a region no longer builds against it. It still uses the old polygon handler class, its old field names and the old canvas methods for registering handlers. The panel needs to build again and keep its current behaviour. The polygon should close automatically, and the panel should act only once the user has finished a polygon, ignoring drawings in progress or abandoned ones. The other views that use the same toolkit are being updated alongside it.

Today the panel builds a `PolygonEventHandler` in its constructor and registers itself as a listener. It sets `computePolygon` to true. In `setupPlot` it calls `clearEventHandlers`, `resetView` and `addEventHandler` on the `PlotCanvas`. When the handler notifies it, the callback returns early if `drawing` is set or `polygon` is not, so it only goes on to use the curve once a closed shape is ready. The toolkit now calls this handler `PolygonHandler`, with different field names. The canvas exposes `clearHandlers` and `addHandler`, which is what the other panels are moving to as well. So this file simply stops compiling.

I'll keep the file's structure and only translate names. That means switching the import, the field type and the constructor call, and replacing the canvas calls with `clearHandlers` and `addHandler`. The old flags map onto the new handler's `autoClose`, `cancelled` and `completed`. Setting `autoClose` is probably the counterpart of asking the handler to compute a closed polygon. The two early returns become "bail if `cancelled`" and "bail unless `completed`". That mapping matters most here, because the old guard keyed on "still drawing" and the new one on "cancelled". I need to check in the handler that `completed` is false while a drawing is still in progress. Otherwise the callback could run on a half-drawn shape. Wrapping the new handler in an adapter that mimics the old fields would avoid touching this file, but it would hide the API change and split from how the sibling panels are being updated.

Nothing else in this file seems to depend on the old names. `resetView` and the listener registration stay as they are. A test should draw a polygon and finish it, then confirm the panel gets exactly one usable completion. It should also cancel a drawing midway, and stop one partway through, and confirm that neither leads to a refresh. After `setupPlot` runs twice, only one handler should be registered.